The point log and point event screens don't build against the current androidx RecyclerView. They attach their list dividers through an unclear one-letter method and a three-argument DividerItemDecoration constructor. These screens need to compile again and keep showing vertical dividers between items.

In PointLogAndEventActivity, both pointLogList and pointEventRecycler get their divider by calling h(...) with a DividerItemDecoration built as (activity, LinearLayout.VERTICAL, 0). The file imports androidx.recyclerview.widget.DividerItemDecoration, and that class takes only a context and an orientation. Its add method on RecyclerView is addItemDecoration. The h call and the trailing 0 therefore don't resolve. The fix is the standard call, addItemDecoration(new DividerItemDecoration(getActivity(), LinearLayout.VERTICAL)). LinearLayout.VERTICAL is 1, the same value other screens pass directly, so the orientation stays what was intended.

What the third argument of 0 meant is unclear. If it controlled spacing or a drawable, the default divider may look slightly different, so I'll check both lists on a device. I won't carry a custom decoration class just to keep it.

The same kind of call needs the same fix in ExpLogActivity and MemberCardDescActivity. There are also calls like a(...), e() and b() elsewhere, which become their named RecyclerView and AppCompat equivalents. A build plus a quick UI check of each list covers this change.